The PAFUtil tests never exercise -getRuntimeData when an output file path is given. That path should read the given instance's runtime data, not fetch a procedure. Without a test, a mix-up between the two could go unnoticed. I want coverage that pins this routing down.

The existing PAFUtil test runs the tool in a child JVM with no real repository behind it. It then checks the combined output for a stack frame at GetProcedure.getProcedure. That frame shows which data-access call the command reached before the connection failed. I want the same check for -getRuntimeData with a connect string, user, password, a 32-hex-character instance GUID and an output file. Its output must contain a frame at GetInstance.getInstance. If the command slid into the procedure path, that frame would be missing.

I am following the child-process approach rather than calling main directly. The tool may call System.exit, and the subprocess keeps that apart from the test run. I use a temp directory as the working directory and place data.xml in it, so no stray files are left around. I merge stderr into stdout because the stack trace probably goes to stderr. The test needs File, Files and StandardCharsets, and the existing test probably already imports them, but that needs a look. No production code changes here.